ServiceProviderFactory only takes a source of the analytics ContractProvider type, even though one constructor already accepts a plain Provider. Callers holding an ordinary Provider cannot use it cleanly. It should accept any Provider as its source and no longer depend on the analytics type.

The factory stores its source in a public final field typed as ContractProvider, imported from app.analytics3. The three-argument constructor (owner, source, kind) also requires a ContractProvider. The two-argument constructor takes a plain Provider, though, and probably assigns it to that same field. That is a mismatch: it either fails to compile or relies on a cast that ties the factory to the analytics contract for no clear reason. The factory itself implements Provider, so the natural contract for its source is Provider too.

I'll widen the field and the three-argument constructor to Provider and drop the now unused import. The other option, narrowing the two-argument constructor to ContractProvider, would push the analytics dependency onto every caller. I still need to check that nothing in this class calls a method on source that only ContractProvider has. Because the field is public, I also need to check any outside code that reads source as a ContractProvider. A test should build the factory through both constructors with a plain Provider and confirm that each kind still delegates to the source as expected.